The visitor list screen builds its Groupie adapter with an unclear type argument and refreshes its rows through an unclear method name. This is out of step with how Groupie adapters are typed and called across the app. Type the adapter by its view holder and use the library's readable update call, so the screen matches the rest of the codebase and stays easy to read.

In BoostVisitorFragment, the recycler setup creates the adapter as wX0<Any>. It then pushes the visitor list through groupAdapter.c0(...). The list is either header, items and footer, or header and items only, chosen by comparing visitors.size with numberOfDisplay. The type argument Any does not describe a view holder, and c0 says nothing about what it does. Other screens are being moved to the Groupie convention, where the adapter is typed by GroupieViewHolder and lists are refreshed with update. Keeping this file on the old form would leave it out of step with them.

I keep the wX0 class itself, as the dialog fragment does, and only change its type argument to GroupieViewHolder and the call to update. That means importing com.xwray.groupie.GroupieViewHolder here. The footer condition and item building stay untouched. A test should check that when visitors.size equals numberOfDisplay the adapter shows header, rows and footer, and that otherwise it shows only header and rows.